In the profile setup flow, tapping save on the notifications page moves the setup to the privacy page, but the pager doesn't stay there. Saving stores the profile, and that installs a fresh pager adapter, which shows its first page even though the setup's page index still says 5. Users should land on, and stay on, the privacy page ("Who can see your profile?") after saving.

When the profile is stored, the adapter-callback branch for index 0 builds a new adapter. It assigns the adapter to `fragment.pagerAdapter`, updates the indicator count and sets `viewPager.adapter`. A ViewPager given a new adapter starts at item 0. The view model's `pageIndex` stays at 5, so the state and the screen disagree. The existing test only checks `pageIndex.value == 5`, so it passes while the user sees the wrong page. I will restore the position right after the adapter is assigned, using `setCurrentItem(fragment.viewModel.pageIndex.value ?: 0, false)` with no animation. This keeps the view model as the one source of truth, which is better than trying to keep the old adapter. If the index is null it falls back to 0, which matches the old behaviour.

The test has to show the bug, not just the state. It records the adapter before the save and waits until both the page index is 5 and `setup.pagerAdapter` is a different instance. That way the re-adapter step has really run. It then idles the main looper a number of times so any delayed pager settling happens. After that it asserts `binding.pager.currentItem` is 5. It also asserts that the single resumed child fragment is a `ProfileSetupPrivacyFragment` whose top bar reads "Who can see your profile?".